The backpack screen still calls the currency view's old show-style methods, such as showChipCount, showChipShopButton and showCoinCount. Other screens now use the view's set-visible methods. The backpack should toggle the same currencies through those methods so it keeps compiling and behaving as before. For categories 7 and 8, the crystal and purple crystal show when the chip shop is enabled, and gold coins show otherwise.

Today BackpackView checks the selected category. For 7 or 8, it shows the chip count and chip shop button when OnlineBetaManager says the chip shop is enabled. It shows the coin count only when the shop is disabled and hides the user icon while the shop is enabled. For any other category, chips and the shop button are hidden, coins are shown, and the user icon is visible. The other callers of getMyCurrencyView, such as StoreView, CardBagFragment and RobCoinStoreView, now use set-visible calls like setGoldCoinVisible. So the backpack's show calls need to move to the matching setters: setCrystalVisible for the chip count, setCrystalPurpleVisible for the shop button, and setGoldCoinVisible for coins.

I am keeping the same boolean expressions and the same user-icon handling, so this is only a rename of the calls. It is not a change in behaviour. I still need to confirm that the crystal setters really map to the chip count and shop button as the old calls did. A test should check both categories 7 and 8 with the chip shop on and off, plus another category, and assert which currencies and the user icon end up visible.